Reading remote configuration or share metadata from the primary component is clumsy. `getApiConfig().get()` and `getMetadataProvider().get()` hand back values that every caller must cast to `RemoteConfig` or `ShareConfig` before it can reach a field such as `tvshowUpdateNotify`, `menuShareButton`, `vpn` or `cinemaUrl`. These casts are repeated across the main screen, the drawer, dialogs and the main activity. Nothing checks them at compile time, and they make each line hard to read. Callers should get correctly typed values straight from these accessors, with no cast at the call site. Behaviour should stay exactly the same.

In `MainFragment` there are three places that read configuration, and each does it the same way. The drawer menu setup wraps `getPrimaryComponent().getApiConfig().get()` in a `(RemoteConfig)` cast to read `tvshowUpdateNotify`. That value decides whether the notifications item, id 2, is added. Both `onOptionsItemSelected` for `R.id.main_share` and `onShareClick` wrap `getMetadataProvider().get()` in a `(ShareConfig)` cast to read `menuShareButton`. The casts exist only because the accessors do not say what they return. Other classes repeat the same pattern: `StreamActionDialogFragment`, `MainActivity`, `BaseDrawerFragment.hasVpnOption` and `VpnAlertDialog`.

The root cause is in how the component declares these two providers, not in the callers. I will probably give each provider its concrete value type, `RemoteConfig` for the API config and `ShareConfig` for the metadata. Then every `get()` returns something whose fields can be read directly. The alternative that fits the existing code is a small typed helper in each fragment that does the cast once. That would only move the unchecked cast somewhere else and leave it in many classes. Fixing the declaration removes every cast, and the compiler then checks each use.

After that, the cast in each call site goes, and `MainFragment` no longer needs the `ShareConfig` import. The `RemoteConfig` import remains in this file for now; whether anything else in the file still uses it needs a look. The same cleanup reaches the message bus observations in `StreamActionDialogFragment`. There, `Category`, `EpisodeGroup` and `SearchResult` values are currently cast, and they should come out typed as well. Other files that call these accessors will need the same treatment.

Behaviour must not change. The null guards stay as they are: `tvshowUpdateNotifyConfig != null && enabled`, and `shareMenuButtonConfig != null`. The share menu item still counts as handled even when there is no config. One edge case is an accessor that returns null. That used to pass through the cast silently, and it will still surface at the same field access. A test should confirm three things: the notifications drawer entry appears only when the update-notify config is enabled, the share action navigates with `shareText` when a menu share button is configured, and it does nothing when none is configured.